In JkzxFragment, the Toast calls for the network-error and "no more" messages pass a bare 0 as the duration. That makes it hard to tell what the number means. Use the named short-duration constant so the intent is clear. The toasts should behave exactly as they do today.

The refresh and load-more result handlers in this fragment show toasts by calling Toast.makeText with a literal 0 for the duration. One shows R.string.neterror, in both the refresh and load-more paths. The other shows R.string.no_more when the returned page is null or smaller than pageSize. 0 is the value of Toast.LENGTH_SHORT, so switching to the constant changes no behaviour. It only documents the intent and matches what the toast API expects. The same kind of cleanup, using View.VISIBLE and View.GONE instead of 0 and 8, is happening in the attendance card screen, so I'm keeping the style consistent.

I'm not using LENGTH_LONG, because that would change how long the messages stay on screen. The surrounding logic is left exactly as it is: pageNumber increments, removeFooter, hasFooter, and the stopLoad calls. Other bare-int toast durations probably remain elsewhere in the project and are worth a look. No new test is needed; manually triggering a network error and reaching the end of the list should show the same short toasts.